The reminder encoding builds its FlatBuffers strings through a builder method named only `a`, which says nothing about what it does. These calls should use the builder's descriptively named string API, so the encoder is readable and keeps working against the standard FlatBufferBuilder interface.

Right now ReminderCodec turns targetId, conversationId and targetName into strings with `builder.a(...)`. Each value goes through StringUtils.getStringNotNull first. Only then is RemindBodyTable.createBody called with the three offsets. The comment already explains why the strings come first: FlatBuffers does not allow building one object while another is open. RemindBodyTable.createBody is moving to startTable, addLong, addInt, addOffset and endTable, and its init is moving to __reset. So the single-letter `a` here is probably the last opaque builder call in this path, and which overload it resolves to is unclear on its own.

I replace each of the three calls with createString. I keep the order, the null handling and the argument lists exactly as they are, because the comment's rule about building strings before the table still holds. A test should round-trip a reminder body through the codec and check all eight fields, including null string fields that come back empty.